The folder file list can crash or render inconsistently while it refreshes. A background thread clears and refills the same list the adapter is displaying, so the UI may read it mid-change. The list should only change on the main thread, so that what the user sees always matches a complete, settled result.

Right now the background thread in FileFragment creates audioList if it is null, clears it, and fills it with the result of searchByNameAndType("", folderPath). If an adapter exists, it then calls adapter.setItems and sends message 0 to the handler. The adapter holds that same list object. So while the worker is clearing and adding, the main thread can lay out or scroll over a list that is empty or half-filled. That is the classic "adapter contents changed without notify" problem, and it can also cause index errors.

I'll keep the database query on the worker thread, since that is the slow part. I'll store its result in a local final list and log its size. Then I'll use handler.post with a Runnable that does the null check, the clear, the addAll and the setItems, so the list is only touched on the main thread. The adapter keeps the same list instance and the existing message-0 refresh path stays as it is. The no-adapter case still fills the list without posting a refresh, the same as today. A test should check that audioList is never modified off the main thread and that the final contents equal the query result.